GroupMessageUtil keeps its recent-notify dedup cache in a type with an unclear name, android.support.v4.d.g, whose methods are the single letters a and a. Callers should use the readable support-library LruCache type and method names instead. Several other caches in the project need the same cleanup, so the code reads consistently and is easier to maintain.

Right now recentKeyCache is declared as an android.support.v4.d.g<String, String> with a capacity of 100. The notify loop builds a key from fromuid and msgid. It calls a(key) to check whether the key is there, and a(key, key) to store it. The single-letter names make it hard to see that this is a bounded LRU lookup used for dedup, and that the one-argument and two-argument calls are get and put. I am switching the field to android.support.v4.util.LruCache with the same capacity of 100, and I am changing the calls to get and put. The behavior should stay identical: same key format, same early continue on a repeat, and the key is still recorded before the later checks.

The same cleanup applies in the call log DAO, BibiTalkManager, ChatMessageCache and GroupMessageServiceImpl (the last one moves to Glide's LruCache). Wherever one of these caches uses b, it maps to remove in the support type and to get or put in the Glide type, so each call site needs its own check. A test should pin down that a repeated fromuid_msgid notify is skipped, and that a first-seen notify is processed.